When a share finishes, the listener's onShareSuccess is given whatever param the most recent share() call stored, not the one that actually succeeded. If the user starts a second share before the first completes, success is reported for the wrong platform. Each success should report its own share's param.

Right now share(MyShareParam param) builds a ShareAction and registers a callback whose onResult shows the "分享成功" toast and then calls listener.onShareSuccess(sharedParam). sharedParam is a field that the most recent share() call overwrites; its doc says both listener callbacks get it. The callback runs asynchronously after the third-party share returns. By then a later share() may have replaced the field, so an earlier share's success is credited to the later param, probably a different platform or content. onShareStarted is different: it fires right after share() is called, so reading the field there still seems fine.

The simplest fix is to have the callback capture the param it was created with. That means making the parameter final so the anonymous callback can use it, and passing param to onShareSuccess. Keeping sharedParam for onShareStarted is less invasive than removing it. The field's doc then needs to say that only onShareStarted uses it. A test should start two shares back to back, complete the first, and check that onShareSuccess gets the first param.